Contact items across the contact and search code are built with bare integer type codes such as 1, 3 and 6, and grouping switches match on literals like 12, -3 and -16. These numbers are hard to read and easy to get wrong. Every item type should be referenced by a clear, shared name, and behaviour should stay exactly the same.

In this search data provider, createContactItem builds an anonymous ContactItem subclass with the literal type 1. That subclass overrides compareTo so that contacts with a recent session sort ahead of those whose time stays at Long.MIN_VALUE. The same magic number 1 appears in several other providers. GlobalSearchActivity's belongs() switches on raw values like 12, 11, 2, 1, -3 and -7 to choose a section. Nothing ties these numbers together, so a typo or a mismatch between the producer and the switch would fail silently.

I want one shared set of named constants in the contact item package. Every call site, this one included, should use the named contact type instead of 1. The constants have to be compile-time constants, because belongs() uses them as case labels. Each one must keep its old numeric value: CONTACT must be 1, PHONE_CONTACT 6, TEAM_MEMBER 3, and so on. Any change in value would move items into a different group, and belongs() returns "?" for types it doesn't recognise. A test should check that an item from this provider still reports item type 1 and still groups under the contacts section.